The notification settings repository no longer fits the rest of the app. The domain repository interface now describes the calls the way the settings screen makes them: per-switch updates, a marketing agreement pair, and a reset. The notification settings store now exposes its Boolean values as properties rather than getter functions. The repository still overrides the old calls and reads the old getters, so it does not build. It also cannot be supplied by the dependency injector. I want it to meet the new contracts while every existing setting keeps behaving as it does today.

Right now NotificationSettingsRepositoryImpl takes NotificationSettings and NotificationRestApi through a plain constructor. It seeds five MutableStateFlows by calling notificationSettings.isSoundEnabled(), isVibrationEnabled(), isBadgeEnabled(), isPushEnabled() and isMuteEnabled() as functions. It marks setShopNotificationOn, setTimerNotificationOn, setCommunityNotificationOn, setMarketingNotificationOn and loadAllNotificationSettings as overrides. The comments set the ordering: the server request runs first, then storage, then the flow, so a throwing request leaves storage and flows alone. The marketing call touches only the flows. The load method re-reads the flows from storage after applying the server values, and it logs any exception through Logger2.d.

Two things break this. First, NotificationSettings now declares those five Booleans as properties. NotificationPreferences already implements them with get() over SharedPreferences, defaulting to true when a key was never written. So every call site with parentheses has to become a property read, both in the initial flow seeding and in the re-read inside loadAllNotificationSettings. Second, NotificationSettingsRepository now declares updateBadgeEnabled, updateSoundEnabled, updatePushEnabled, updateSettings and resetSettings. The old method names are no longer part of it, so their override modifiers have nothing to override.

I could rename the existing methods to the new names and move the bodies across. I'd rather keep the bodies where they are and drop override from them. Then I add the interface methods as one-line delegations: badge goes to the community call, sound to the timer call, push to the shop call, the pair to the marketing agreement with its night flag, and reset to the full load. The careful request-then-store-then-flow ordering stays untouched in one place. The mapping from screen vocabulary to server vocabulary is readable in a single block that I'll document. It also matches how the other repositories are being adapted: QnaRepositoryImpl, HomeRepositoryImpl and AccountRepositoryImpl all keep their endpoint-named methods and add thin overrides on top. For injection, I annotate the constructor with @Inject, as NotificationPreferences and those repositories now do.

The expression-bodied overrides return whatever the delegate returns. All delegates are Unit-returning suspend functions, so this should line up with the interface signatures, but I'll confirm the declared return types compile. resetSettings inherits loadAllNotificationSettings' catch-and-log behaviour, so a failed reset is swallowed rather than thrown. Callers that expect an exception would need to know that. A failed update, on the other hand, still propagates, because the update paths have no try.

Beyond this file, something still needs a look. The module that binds NotificationSettingsRepository and NotificationSettings to their implementations may need to switch to constructor injection, and it has to be able to provide a Context. Any callers still using the old method names through the interface must move to the new ones. The now non-override public methods remain reachable only on the concrete type.

Tests should pin the delegation. Each update method should send its server request with the expected field and then update the flow its delegate updates today. A throwing request should leave storage and all flows unchanged. The marketing pair should update only the flows and write nothing to storage. resetSettings should apply server values and then leave the sound, vibration and badge flows equal to the stored properties. Finally, a freshly constructed repository should seed its flows from the store's property values.